The authentication screen's onCreate casts every findViewById result to ImageView or EditText, even though the fields already state their types. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly with the same behaviour, matching the cleanup happening across the other activities.

Right now onCreate in AuthenticationAct sets the activity_ces layout and then binds iv_id_img, iv_carId_img, et_Car_num, et_idCard_num, et_Car_height and et_name, each through an explicit cast. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, because the inferred generic cast is inserted by the compiler.

I am keeping the field declarations and the order of lookups as they are, and only removing the casts. The same cleanup is going into other screens: RechargeActivity, PersonInfoActivity, ContactServiceAct and the list adapters in MyParkingActivity and ParkingLotAdminActivity. So this file should match them rather than get its own approach, such as view binding. No new test is needed. A successful build plus the screen still inflating is enough.